The frontend connects to the FreeSWITCH event socket with a password that is fixed in the code, so any installation whose FreeSWITCH uses a different event socket password cannot send commands there. The password should be settable through frontend.properties under frontend.freeswitch.eslPassword, and the current value should still be used when the key is absent. Loading the configuration should also be more robust. It should not leave the properties file open. It should not hand out a half-loaded configuration to a caller racing the first load. A missing or unreadable FreeSWITCH connection port should keep its default instead of becoming 0.

Today ESLThread calls client.connect with port 8021, a hard-coded password "five9callcenter" and a 2-second timeout. ConfManager is where every other frontend setting lives. init() reads frontend.properties from the conf directory under catalina.base and feeds each key through a setter, so the password belongs there too. I'll add an eslPassword field whose default is the current literal, so existing setups keep working. I'll add a property name of frontend.freeswitch.eslPassword, matching the other frontend.freeswitch.* keys. The value gets loaded with getStrProp next to the dialRetry line, and a getter lets ESLThread ask ConfManager.instance() for the value.

getStrProp is probably returning null for a missing key, so the setter has to treat null as "keep the default" and log a warning rather than overwrite the field. I deliberately don't log the value itself, unlike the other setters that print "Setting [key=value]". A password has no place in the log.

While I'm in init(), the FileInputStream is opened and never closed. I'll wrap the load in try-with-resources so the stream is released even when load throws, and the existing catch still handles the failure. The instance() method has a similar gap. It assigns confManager before calling init(), so a second thread passing the outer null check can grab an instance whose fields are still defaults. Building into a local, running init(), and only then assigning the static fixes that ordering. Whether confManager is declared volatile still needs a look, since the outer unsynchronized check depends on it. Beyond the password, the port setter needs care. setFreeSWITCHConnectionPort receives 0 when the key is missing or non-numeric, and storing 0 breaks every RPC URL. I'll return early on 0 with a warning and keep the current value, 80 by default, and document that behaviour on the setter.

In ESLThread, client.close() currently only runs on the success path. I'll move the close into a finally block, guarded by canSend() so a client that never connected isn't closed. The comment on the connect call should name the new property.

Tests should pin down four things. With frontend.freeswitch.eslPassword set, getEslPassword returns it. With the key absent, it returns the old default. A missing port key leaves the port at 80. ESLThread connects with whatever ConfManager reports. A test that races several first callers of instance() and checks that none sees unloaded defaults would also be worth having, though it can't prove the absence of a race.